The car level dialog in the phase-sale filter does not build. Its ConstraintLayout content class is wired to ConstraintLayout and Compose UI internals (the composition-source bookkeeping and an untyped start/end/channel hand-off) that are not usable from app code. It also calls our shared grid and button components with parameter names they do not accept, and uses `clickDelay` without importing it. I want the dialog to compile against public ConstraintLayout types and the current component signatures. It should still show the title, a four-column level grid and a confirm button that applies the car level selection.

Right now `PhaseSaleCarLevelDialogConstraintLayoutContent` takes a `Ref<CompositionSource>` and moves it from `Unknown` to `Content` on the first pass. It also passes a `Channel<Unit>` plus `start`/`end` held as `MutableState<Any?>` to a side effect. Those types come from `androidx.compose.ui.node` and the constraintlayout internals, so the class cannot rely on them. With `Any?` and `Unit` there is no real constraint set flowing through the channel at all, which means the side effect cannot do anything meaningful with what it is given. The parts that do make sense I keep as they are: the `contentTracker` write that forces re-measurement, the `scope.reset()` before `createRefs`, and the `SideEffect` that runs after each successful composition.

The fix is to drop the composition-source parameter and its one-shot check entirely, and to type the hand-off as `ConstraintSet`. The channel becomes `Channel<ConstraintSet>` and `start`/`end` become `MutableState<ConstraintSet?>`. I could keep the internal types behind suppressions, but that ties the dialog to library internals that can change under us. The sibling dialog contents (the push-note dialog, `InnerConstraintLayoutContent`, `PhaseSaleCarLevelDialogInnerContent`) are being moved to the same public `ConstraintSet` shape, so this file should match them. The side effect call becomes `ConstraintSetSnapshot(scope, start, end, channel)()`, an invokable object used the same way the other content classes are.

The rest of the body has plain signature mismatches. `CommonVerticalGrid` takes `columns`, `verticalSpacing` and `horizontalSpacing`, not `column`/`verticalGap`/`horizontalGap`, and the values stay at 4 columns with 5.dp both ways. `CommonTextButton` wants `fontSize` instead of `textSp`. The grid cell is rendered through `CarLevelFilterItem(viewModel)(it)`. The confirm button's `clickDelay(viewModel)` becomes a lambda that calls `viewModel.sureCarLevelFilterItem()`. That method is probably the existing confirm handler on `PhaseSaleTotalFilterViewModel`, but I still need to check that the name matches. `clickDelay` comes from `com.evsatix.auction.compose.utils` and needs an explicit import here.

For edge cases: removing the composition-source write means nothing in this class marks the source any more. If some measure policy still reads that ref, it will need a look. The caller constructing this class has to stop passing the ref and has to create the channel and start/end states with the new types. Every call site of the constructor changes, and the parameter order shifts because `compositionSource` sat second. The side effect must still see constraints from the current pass. That holds because `reset()` runs before `createRefs` and the snapshot runs in `SideEffect`.

A test should open the dialog and check that it lays out the title, a grid of four items per row with the view model's `mCarLevelDialogData`, and the confirm button. It should check that recomposing (for example after selecting a level) does not stack old constraints. It should also check that tapping confirm calls the view model's confirm handler once, even on a quick double tap, since `clickDelay` is there to debounce.